The boolean flag on the VbosAnalyze getters and setters (cascade, modified, operation, percent, row chain table, sample size, type) is confusing. The interface calls it bCurrent and documents that false selects the default setting. The tie class calls the same flag isSavedState, and the abstract skeleton calls it hasInit. None of these names say what the flag does, and the interface text has the meaning backwards: true selects the default setting. Anyone writing a client can pick the wrong value. Please give the flag one name that states its meaning across these layers, and correct the documentation to match.

The VbosAnalyze interface declares the analyze getters, and several of the setters, with a trailing boolean named bCurrent. The javadoc on getAnalyzeCascade says "If false the default setting is used, otherwise the current list is used". setAnalyzeCascade, setAnalyzePercent, setAnalyzeRowChainTable and setAnalyzeSampleSize carry the same "If false the default setting is set" wording. The tie class passes the flag straight to its delegate under the name isSavedState, with a comment about a saved copy versus a current copy. The abstract skeleton declares the same methods with hasInit, and its dispatch comment also says hasInit. So one argument has three names, and the interface documents the inverse of what it does.

The real meaning is that true asks for the default setting and false asks for the current element's. A name like bCurrent reads as "true means current", which points a caller the wrong way. isSavedState and hasInit suggest a different concept altogether. The fix is a rename, not a change in behaviour. I'll call the flag getDefault everywhere: in the interface, in the tie class and its comment, and in the skeleton's abstract declarations and dispatch comment. I'll also rewrite the @param text to "If true the default setting is used/set". The @return on getAnalyzeModified that refers to the flag gets the new name too.

Could I instead keep bCurrent and flip the behaviour to match the old docs? That would silently break every existing caller that passes true to get the default, and the implementation is probably written the current way. Keeping bCurrent and only fixing the docs would leave a name that says the opposite of its own documentation. In Java, renaming a parameter changes neither source nor binary compatibility for callers, so the rename carries no cost for them. Using getDefault on the setters reads a little oddly, but one name across every method beats a getter/setter split that someone could mix up again.

Edge cases are few, since no logic moves. Two things need care. The setters' "otherwise the general setting is set" wording stays; only the true/false polarity changes. getAnalyzeRowChainTable has no @param line for the flag at all, so its only change is the parameter name. I also won't touch the @return text on getAnalyzeModified beyond the name; it says "current list", which is odd for a boolean, but it isn't part of this fix.

Other places probably still need a look. The concrete implementation behind the delegate should get the same parameter name, and any client code or comments that pass a literal with a wrong assumption should be checked. The skeleton reads the boolean inline via input.read_boolean() and writes the result only after the call returns. Its comment should name getDefault, but the marshalling itself stays as it is. Any IDL or generated stub that names this parameter should be checked so the names agree.

Because this is a rename, a test should pin down the semantics the new documentation promises. For each getter, calling with true should return the default value, and calling with false should return the value of the current element. For the setters, setting with true should change the default without touching the current element, and setting with false should do the reverse. Running these through the tie delegate and the skeleton dispatch as well would confirm that all three layers agree on what true means.